The live screen's follow toggle in LivePresenter.followRelationStatusCoroutine still uses the old ChatUserProfile follow helpers and reads relationStatusValue. Other callers have already moved to the batch follow/unfollow API on the companion and to the relationStatus field. This caller should move to the same API and field. It should keep its current behaviour: toggle the follow, then return the user's relation status from the default realm, or null when no profile matches.

Right now the function toggles the relation. If isFollowingThisUser is true it calls unfollowUsers on the uid. Otherwise it calls followUsers with one FollowRequest built with the uid and AppPage.FROM_UNKNOWN_PAGE. After that it opens the default realm and reads the profile through findByUserId. It reads inside the current transaction if one is open, or inside executeTransaction if not. It returns relationStatusValue and always closes the realm. The problem is that the ChatUserProfile helpers it imports, followUsers and unfollowUsers, and the relationStatusValue property are what the other callers are moving away from. They now use batchFollow and batchUnfollow on ChatUserProfile.companion, and the new extension file reads relationStatus directly.

I'll switch the imports and both calls to the companion's batchFollow and batchUnfollow. The new calls take a second boolean, and I'm unsure what it controls. The shot-play presenter and FollowOrUnfollowUserTask pass true. The shot-play presenter also needs a non-null map, so it adds `?: emptyMap()`. This function ignores the call's result and reads the status back from realm afterwards, so I'll pass false. I still need to check what that flag controls before trusting false here. Both realm reads change from relationStatusValue to relationStatus, which is still an Int?, so the return type stays Int?.

The FollowRequest fields and the realm-close handling stay as they are. A test should check two things. A follow sends one request for uid, and an unfollow sends listOf(uid). Afterwards the function returns the stored relationStatus both inside and outside an open transaction, and returns null for an unknown uid.